In WidgetBtnSpeak, two static helpers have names like access$100 and access$300 that say nothing about what they do. Readers of the speech button, the language handler and the click listener have to dig to follow the flow. Each helper should be named for what it does.

WidgetBtnSpeak has two package-level static helpers. access$100 takes the recognizer's supported languages as an ArrayList and copies them into a HashSet. access$300 launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH through speak.start.startActivityForResult with the free-form language model. The existing comments already describe each one well, but their unclear numbered names make the call sites opaque. In LanguageHandler, the "lang" list is stored into WidgetBtnSpeak.languages through access$100. SpeakClickListener.onClick calls access$300.

I'll rename them toLanguageSet and listen, matching their comments, and leave the bodies untouched. A rename alone is better than inlining. Inlining would scatter the intent setup into the listener and the HashSet copy into the handler. Both callers, LanguageHandler and SpeakClickListener, are updated in the same change. Other callers probably don't exist, but I'll search the project for the old names. The only check needed is that it compiles and the speak button still starts recognition.